The public static fields on RichManCanvas carry names that do not match what they hold. The EffectPlayer is called eventPanel, the EventScene is called turnController, the TalkBox is called auctionPanel, and the MusicPlayer instance field is called settings. A reader of the game loop or the tests can easily think the auction panel runs speech lines or the settings object plays music. Each field should be named after its type. Every caller, including the rule, card, encounter and play tests that reach into these objects, should move to the new names and behave exactly as before.

RichManCanvas keeps its shared game objects in statics whose names do not fit them. eventPanel is an EffectPlayer, and advanceTurn uses it to start effect 30. turnController is an EventScene that receives onPolicyTick for each player. auctionPanel is a TalkBox, and chooseMessage is called on it when a turn starts. The instance field settings is the MusicPlayer that plays track 0. NpcCardAction has the same problem: it stores the EffectPlayer in a field called actionSink. These names make the code look like it does something other than what it does.

The fix I want is to name each field after its type: effectPlayer, eventScene, talkBox, musicPlayer, and effectPlayer in NpcCardAction. I thought about adding comments to the existing fields instead. That keeps the misleading name at every call site, and a comment only helps where the field is declared, so I am renaming. This changes names only. The constructor, the release path that nulls these fields, and the logic that uses them keep the same order and the same behaviour.

Some of the edits are easy to miss. The tests reach private members of EventScene through reflection, with calls like set(RichManCanvas.turnController, "policyOwner", ...) and call(..., "hasCard", ...). They also read values through num(...) for state, num1, pendingKind and eventKind. Those string member names belong to EventScene and do not change. Only the receiver expression changes. RulesTest also has a local typed as EffectPlayer that is assigned from eventPanel, and CardsTest clears and reads auctionPanel.lines and polls the EffectPlayer's "step". Any reference I miss stops compilation, so the compiler lists the remaining uses. Other files that use these statics still need to be checked.

No new test is needed. The existing suite should pass unchanged apart from the renamed receivers. For example, the policy still becomes 20 after the turn ends on coins, hasCard still uses up card 6 and leaves the list as 1 then 4, and a quiz the player flees still ends with state 99. If those results still hold, the references point to the same objects as before.